The MP4 local player leaks and misbehaves when playback is restarted. Starting a different file, or starting again after a stop, can reuse the old player, so the wrong video or none appears. Old video views stay attached to the container after completion or stop and pile up. Surfaces created for the texture view are never freed. The metadata retriever used to read video info is never released. Saving a captured frame can leak the file stream and reports success even when encoding fails. Restarts should be clean, all resources should be freed, and snapshot failures should reach the caller.

Right now the start path stores the new recordFilePath and then branches only on whether mediaPlayer is null. A null player builds a new one through initPlayView. Anything else goes into the else branch, which presumably resumes the existing player. The comment says the player is null only before the first start and after completion, since completion releases it. That misses two cases. A caller can start a different file while the old player is still alive, and the old player keeps playing the old source. A caller can also start again after a stop that left mediaPlayer set while playFd went back to -1L. Reuse is wrong in both cases.

My fix is to compare the incoming path with the stored one before overwriting it, using TextUtils.equals so a null field is handled. If a player exists and either playFd is -1L or the file differs, I release the player, null it, and remove and null the TextureView. The existing null check then sends the flow to initPlayView. I prefer this to calling setDataSource again on the live player. That would need reset and prepare sequencing and a fresh surface, and initPlayView already does all of this from a clean state. I am reading playFd == -1L as "stopped". I should confirm that the stop and completion paths really set it that way.

The views leak as well. Both the completion listener and the stop/release path set videoView to null but never detach it from frameLayout. Every restart then adds another TextureView on top of the stale ones. Each of those places needs frameLayout.removeView(videoView) before the field is cleared, and so does my new release branch.

In the texture listener, onSurfaceTextureAvailable wraps the texture in a new Surface that nobody keeps. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released either. I will keep the Surface in a field of the anonymous listener. On destroy I detach it from the player if one still exists, release the Surface, and return true so the view releases the texture. The player can already be gone by then because completion released it, so the null check matters. Removing the view from its parent is what triggers this callback, which ties it to the removeView calls above.

There are two smaller leaks. The MediaMetadataRetriever in the info query is never released, so I release it in a finally block wrapped in its own try, because release can throw. The bitmap save opens a FileOutputStream and closes it only when compress succeeds, and it swallows IOException. I will declare the stream outside the try and close it in finally. A failed compress will throw an IOException, and I will rethrow after logging so the caller learns that the capture failed. Rethrowing means this method must declare IOException, and its callers, probably capturePicture, must handle it and map it to an error code. That still needs a look.

Tests should check four things. Starting a second, different path rebuilds the player and leaves exactly one TextureView child in frameLayout. Starting the same path after a stop also rebuilds it. Resuming the same path while paused, with playFd not -1L, keeps the existing player. After completion and after stop the container holds no video view. A capture where compress fails returns an error instead of success and leaves no open stream.